Several presenters and activities keep single-use local variables that only pass a value straight along. Examples are the media type and JSON string built before a request body, a list used only for its first item, and a size copied into two variables. This clutters the code. Inline them without changing behaviour.

In ServiceSelectPresenter, the paging request stores MediaType.parse("application/json; charset=utf-8") in a local named `parse`. It then passes that local to RequestBody.create along with GsonUtils.toJson(arrayMap). The local is used nowhere else, so I can call MediaType.parse inside the create call. The content type string, the page_num and page_size entries, and the order of evaluation all stay the same. The same pattern shows up in FeedBackPresenter and ContractPresenter, where a JSON string is held only to be passed to create. Other single-use locals appear in ContractActivity, PublishActivity and ServiceSelectActivity, so I'm cleaning those up in the same pass.

Once those locals go, some imports become dead. In ServiceSelectActivity, TitlePageBean is only used by the removed local, so I drop its import. In ContractActivity, java.util.List is no longer needed. I'm not restructuring any request logic, only removing the indirection. No test needs to change. A check that the serialized body and its media type match what they were before would pin the behaviour down.